When the main screen is recreated, for example after a configuration change, it does not stay on the tab the user chose. After a user picks the task tab, recreation should leave exactly one tab shown, and it should still be the task list.

The bottom navigation listener in MainActivity calls selectFragment with an index for each tab, and the add item only opens the picker. I still need to check how selectFragment and onCreate handle the fragment manager on recreation. The symptom probably comes from two things. The chosen tab is not saved in the instance state. And onCreate likely sets up its tab fragments again, even though the fragment manager has already restored the old ones, complete with their hidden or shown state. That can leave the first tab in front, or two tab fragments visible at once.

I want the selected tab saved and restored. The restored fragments should be found again by their tags and reused, not added a second time. The test should click the task item, recreate the activity, and assert that exactly one non-hidden fragment with our package-prefixed tag exists and that it is a TaskListFragment. Using single also rules out duplicate visible tabs.